The JSON request helper has several bugs. Caching never works: whatever cache time a caller passes, nothing is ever cached. Each request through the HttpClient path leaves its connection manager open, so connections pile up. On the HttpURLConnection path, POST requests fail because the connection is never marked for output. Basic-auth credentials are applied too late to reach POST requests. Caching should follow the caller's setting and be keyed on the requested address. Connections should always be released. Authenticated POSTs should carry their credentials. Until this is fixed, callers get uncached, leaky and sometimes unauthenticated requests.

The constructor takes `cacheTime` but assigns `NO_CACHE` to `CACHE_TIME`. That makes the cache-directory branch dead, along with the write-then-read path in the response handling. Every caller gets no caching no matter what they ask for. The fix is to store the argument. Once caching is live, the cache key matters. Today the file name is the MD5 of `url`, the final composed address logged just before dispatch. I'd rather key on `targetURL`, the address the caller asked for. That address is probably stable across calls where the final one may not be. I'll record it in a field, `cacheKeyUrl`, when the request starts, because the method that writes the cache file doesn't receive it as a parameter.

In the HttpClient path, the finally block only closes the input stream, and `client.getConnectionManager()` is never shut down. I'll nest that block so the stream close runs inside a try and the shutdown sits in an inner finally. That way the manager is released even when `is.close()` throws. Putting both calls in one block would skip the shutdown on that failure.

In the HttpURLConnection path there are two ordering problems. POST calls `getOutputStream()` without `setDoOutput(true)` first, which probably fails or quietly misbehaves, so I'll set it before opening the stream. The Authorization header is also set only after the body is written. By then the connection is committed, so setting the header probably throws or is ignored. I'll move the credentials block above the POST/GET branch so it applies to both methods.

Edge cases to think through: with caching on, two calls to the same `targetURL` should share one cache file. Because `cacheKeyUrl` is instance state, reusing one requester across concurrent calls could mix keys. That probably deserves a look, though I won't redesign it here. Tests should check several things. A non-`NO_CACHE` time creates the cache directory, and a repeat request is served from the file. The cache file name comes from the target URL. The connection manager is shut down even when closing the stream throws. A POST with credentials sends both the body and the Authorization header, and a GET with credentials still sends the header.